When saving the picked pictures fails while approving an audit in YijingshenheDetailActivity, the user sees a failure toast, yet the audit is still submitted without its images. A failed save should stop the submission and clear the progress indicator. The output stream should also be closed even when writing fails.

Right now the background task re-encodes each picked bitmap as JPEG at quality 100 into the image folder through a BufferedOutputStream. It flushes and closes the stream only when compress and flush succeed. If either throws, the stream stays open. On failure the task shows a toast and returns null, but onPostExecute still calls requestAgree with that null list. The audit then goes out without the "img" field, and the toast is contradicted. I'll wrap compress and flush in try/finally so close always runs. In onPostExecute, a null list will call hideProgressBar(null) and return without sending.

BuildActivity has the same pattern, so it gets the same fix. I'm not changing requestAgree's own handling of null. It probably still has callers or assumptions that need a look. A test should pin down three things: a write failure sends no request and hides the progress bar, a success still sends the new paths, and the stream is closed on both paths.